The menu screen's view contract exposes its host activity through an oddly named getActivity2(), which only forwards to getActivity(). Inside the exit button's animation, the two scale animators are named alphaAnim and alphaAnim1 even though they animate scaleY and scaleX. The contract should use the plain getActivity() name, and the animator names should say what they do, so readers are not misled.

MenuActivity implements MenuContract.View. The contract declares getActivity2(), and the only implementation forwards to getActivity(). MenuPresenter.onEnergyHubClick uses it to pass an Activity to ActivityApiUtils.fetchEnergyHubForLocation. The "2" suffix adds nothing. I could keep a forwarding method under a clearer name, but then the contract would still carry a redundant method. It is simpler to declare Activity getActivity() in the contract and let the method MenuActivity already has satisfy it. That means deleting the override in MenuActivity and switching the presenter's call to view.getActivity(). I still need to confirm that the inherited getActivity() is public and returns an Activity. If it does not, the contract's method needs an explicit override that widens visibility, and other implementers of MenuContract.View need the same check.

In the exit-button animation, the animators alphaAnim and alphaAnim1 drive "scaleY" and "scaleX", not alpha. Renaming them to scaleYAnim and scaleXAnim fixes the misleading names. The AnimatorSet still plays rotation, translation and both scales together for 300 ms, so behaviour is unchanged. A test should pin that the presenter still receives the MenuActivity instance through getActivity() when the energy hub is fetched.